The WebDAV service interface for account-book backups does not fit the rest of the networking code. Every call returns an unclear `o_2` type instead of the RxJava 2 type the Retrofit setup uses. The method names do not say what callers use them for. Creating a folder also throws away the HTTP status. I want clear, usable calls for folder creation, account checks, uploads, downloads, listings, single-resource info and deletes.

Today `DavService` imports `io.reactivex.o_2` and declares every method with it. The Retrofit client is built with `RxJava2CallAdapterFactory`, so the interface should return `io.reactivex.Observable`. Switching every return type to it is the direct fix. I am also renaming the methods to what callers do with them: `createDir`, `verifyAccount`, `upload`, `listDirectory` and `delete`. MKCOL with an Authorization header is really a credentials check, so `verifyAccount` names that intent. The plain MKCOL call becomes `Observable<Response<ResponseBody>>`. Creating a folder that already exists can end with a non-2xx status, and the caller probably wants to read that code rather than just get an error. `upload`, `get` and `delete` already return `Response`, for the same reason as the existing comment says.

I am adding `fetchInfo` as a second PROPFIND that also maps to `DavBean`. Looking up one resource and listing a folder read differently at the call site. `DavBean` puts the listed folder itself first, and callers probably need to handle that. Parsing `DavBean` needs an XML converter. `setConverterFactories` now takes varargs, which makes it easier to pass that converter along with Gson. Every caller of the old names still needs updating. A test against a mock server should pin down the HTTP verbs (MKCOL, PUT, GET, PROPFIND, DELETE), that the Authorization header is sent by `verifyAccount`, that a multistatus body parses into `DavBean`, and that `createDir` hands back the status code.